The timer panel still reaches into the general text-drawing helper for app-specific strings: the collection name and the "get ready" label. It also reads the canvas scale under a name that is going away. The app-specific text tables are being pulled out of the shared media helpers into the app's own package, and the scale field is being renamed to a shorter name. The timer panel needs to follow both moves so it keeps compiling and draws the same title, separator and bar text as before.

Inside its drawing switch, the timer panel draws a rounded backdrop and then the collection title. It reads the title from TextDrawer.collectionNames indexed by AppManager.collectionIndex. Next it draws a horizontal separator whose stroke is Math.round(2f * CanvasDrawer.sharedScale). Last it draws the countdown bar with TextDrawer.getReadyLabel, faded by timeLeft relative to maxTime. So the media-layer TextDrawer holds app strings, and CanvasDrawer exposes the scale as sharedScale. The related panels (ResultPanel, RankHud, ResultPanel2) are being moved over to AppStrings for string tables and to CanvasDrawer.scale (ShowroomBitmaps.scale in ResultPanel2) for the scale factor. This file has to match, or it will stop compiling once the old fields are gone.

The change is a mechanical rename of references. I import net.evdaro.AppStrings and read collectionNames and getReadyLabel from it. The separator width switches to CanvasDrawer.scale. The drawing calls themselves, TextDrawer.drawText, TextDrawer.drawTextBounds and CanvasDrawer.drawLine, stay on the media classes. Only where the data comes from changes. I could leave thin forwarding fields on TextDrawer, but that would keep the wrong dependency the refactor is removing, so I point straight at the new home. I keep the arguments, alpha math, colours and Region.Op values the same, so nothing on screen should move.

I still need to check that AppStrings.collectionNames has the same length and ordering as the old table, so collectionIndex still indexes correctly. I also need to check that getReadyLabel is initialized before this panel first draws. Other callers of the old fields in files I haven't touched still need a look. There is no logic to test here. A build plus a visual check that the title, the 2-scaled separator and the fading "get ready" text look unchanged is the right check.